The language picker's entries use a type called `LocaleCacheKey`, which reads like a cache key rather than a selectable language with a display label and a selected state. That misleads anyone working on the language list or its sorting. The type's name should say what it is.

Today `LanguageList.languages` builds a fixed list of seven entries, from English through Japanese. Each pairs a `Locale` with a string resource for its display name. The elements are `LocaleCacheKey` instances, and `LanguageComparator` orders them by their `selected` flag so that the chosen language comes first and the rest keep their order. Nothing here uses these objects as cache keys. They are items shown to the user, so I'm renaming the type to `LanguageItem`. A wrapper or typealias would keep the old misleading name alive, so I'm doing a straight rename.

The list's contents, order and resources stay exactly as they are. Only the constructor name changes. The class declaration itself, `LanguageComparator`, and any adapters or fragments that reference the old name must be updated too. I'll probably search the project for leftover references, including Java callers, since `languages` is `@JvmField`. There is no behavior to pin down beyond compilation. A test that the selected language sorts first should still pass unchanged.